The test servlet misbehaves in several ways. Menu and JDataPanel names taken from the request are written into the page verbatim, so names containing characters like < or & break the markup. The command factory and request URL live on the servlet instance, so concurrent sessions can see each other's values. A non-numeric data store argument only prints a stack trace and processing carries on. A missing or unbuildable JDataPanel name leads to a null pointer failure instead of a message. Each request should be self-contained and fail with a readable message.

Several request-driven paths in this servlet put user-supplied text straight into HTML. When an object named by menName is not a menu, the message concatenates menName directly. The JDP definition page does the same with jdpName in both the header and the h3 title. Any markup characters in those names are interpreted by the browser rather than shown as text. I want a small private static helper, escapeHtml, that maps <, >, &, double quote and single quote to entities. It returns null for null input so that callers concatenating a possibly-null name keep their current behavior. It lives next to getBlankHtml, and I wrap only the places where the name is echoed.

The thin client branch assigns commandFactory, which is not declared locally, so it is presumably a field. A servlet instance is shared across requests and threads, so one session's factory could be replaced by another's between the session lookup and its use. Declaring it as a local ThinCommandFactory keeps the session as the only store. this.requestURL has the same problem: getDataStoreArgumentsForm and getJDataPanelModelFormalParametersForm get the URL from shared state. I switch both to read the "RequestURL" session attribute. I still need to check that this attribute is set earlier in request handling for every path that reaches these forms. If it is not, the forms will get a null action. Any remaining uses of the fields also need a look.

When parsing data store arguments, a bad number is caught, printed and swallowed. The loop then continues and the data store runs with a missing or default argument. The user never learns why. I want to append a line naming argName as an invalid number and return the accumulated html0 right away. That way nothing runs with a half-built argument set.

In getSessionModel, a null jdpName makes jdpName.equals throw. I add a null check so that case also goes through buildForm. buildForm returns a string, and I treat a non-empty result as failure and return null. Otherwise the model would be read back from the session attribute, which might be stale or absent. This assumes buildForm returns an empty string on success. I should confirm that before relying on it.

Because getSessionModel can now return null, the caller that fetches the model and shows formal parameters needs a guard. Otherwise the later application code would dereference null. I add a check after the parameters block that returns getBlankHtml with "JDataPanelModel is not defined". That check also covers the case where the model was never loaded at all. Other callers of getSessionModel should be reviewed for the same assumption.

Tests should cover these cases. A menu name with angle brackets and an ampersand should come back as entities. The same goes for jdpName on the definition page. A non-numeric numeric argument should give the "Invalid number for argument" message without running the data store. A request with no JDataPanel name should give the blank "not defined" page rather than an exception. Two sessions in parallel should each keep their own command factory and request URL.